The reply-posting activity is hard to read because its key fields and locals have cryptic one- or two-letter names. The progress dialog is `pd`, its handler `h`, the dismiss runnable `r`, the intent extras `bd`, and the shared typeface `run`, which looks like `Runnable.run()`. Menu handlers use throwaway names like `it1` and `sr`. Anyone debugging the progress-dialog or edit-reply flow has to keep decoding these names. I want them renamed to say what they hold, with no change to behaviour, extras keys, server calls or UI.

Right now the activity keeps its state in fields whose names say nothing. `bd` holds the Bundle from `getIntent().getExtras()`, and `pd` is the `Beltavik_TransparentProgressDialog`. `h` is a Handler, and `r` is a Runnable that dismisses `pd` if it is showing. `run` is a public static Typeface loaded from the `R.string.Font` asset and applied to the title, counters and report button. That last name is the worst, because `onCreate` builds `r` as an anonymous Runnable whose method is also `run()`. Reading `run` near `r.run()` invites confusion.

The dialog pattern repeats across many query callbacks. Each one calls `h.removeCallbacks(r)` and then dismisses `pd` if it is showing. That block appears in the success branch, the failure branch and the JSONException catch. With single-letter names, every copy has to be re-read to confirm it touches the right objects.

The plan is a straight rename with no logic changes. `bd` becomes `extras`, `pd` becomes `progressDialog`, `h` becomes `progressHandler`, `r` becomes `hideProgressTask`, and `run` becomes `font`. Locals get the same treatment. Each `Intent it1` in the question-post click listener and the drawer menu handler becomes `intent`, and each `beltavik_share_rate_app sr` becomes `share_rate`. I'm deliberately not folding the repeated dismiss block into a helper method. That would be a real change to the code's shape, and mixing it into a rename makes the change harder to verify. Renaming alone keeps every call site mechanically checkable.

There are a few edge cases to watch. Calling the locals `intent` shadows the activity's `intent` field inside those anonymous listeners and the menu handler. That is legal Java, and those blocks only build and start a fresh Intent, so I must confirm none of them meant to read the field. The field is only used in `onCreate` next to `getIntent()`. The string keys passed to `extras.get(...)` stay exactly as they are: "idea_id", "comment_id", "comment_user_id", "idea_user_id", "replay_id", "replay_data", "replay_photo" and "replay_static_value". Callers depend on them, and only the Java variable name changes. The null check on the bundle stays, along with the comment that explains that `idea_id` and `comment_id` must be supplied.

The riskiest rename is `run` to `font`, since it is `public static`. Another class could reach it as `beltavik_Replay_post_Activity.run`. Before committing, I need to search the project for that reference. If anything uses it, that file has to change too. If nothing does, the rename stays local. The other renamed fields are private or package-level. They still need a quick search, but they probably aren't used outside this class. Several other names in the class are also unclear, such as `_cat`, `replay_static` and `DescriptionFont`. I'm leaving them alone for now to keep the change focused on the names that show up most in the dialog and extras handling.

Since behaviour shouldn't change, verification means compiling cleanly and checking that every old identifier is gone from the file. After that, a manual pass should cover the main flows. Opening the screen with extras should prefill the text and image. Opening it with `replay_id` present should still switch submit to an update. Each network action should show the dialog and dismiss it on success, on failure and on a JSON parse error. The drawer entries should still launch the right screens with their boolean extras, share and rate should still work, and logout should still clear preferences. Any difference in those flows would mean the rename was mistyped somewhere.